Magic literals for the exam paper mode and the exam timing preference keys are scattered across the exam detail screen and other places. These include the integers 4 and 1 and the strings "sxb_etb" and "sxb_etpd". Preference keys such as "show_protocol_dialog" and the subject ids, plus extras like the search "type", are spread the same way. The values are hand-copied between writers and readers, so a typo would silently split them. They should come from one shared definition while the stored keys and sent values stay the same.

In ExamPaperDetailActivity, before RealExamActivity starts, the paperMode extra is set to 4 when compatibleType is 2 (daily practice) and to 1 otherwise. The code also writes the current time under "sxb_etb" and resets "sxb_etpd" to 0L. RealExamViewModel reads the same two keys back for TimeBegin and StopTimes in several submit paths, and the practice-history handler writes them too. Nothing ties these spellings together except copy-paste. I want the writer and the readers to reference one symbol so they cannot drift apart. I am using the shared Kotlin constants in the config package, which Java reaches through ConstantKt. The Kotlin side imports them directly. I prefer this over a per-class static field because the same keys cross both Java and Kotlin files.

The constants have to carry exactly the old values. PREF_EXAM_TIME_BEGIN must be "sxb_etb" and PREF_EXAM_TIME_PAUSE_DURATION must be "sxb_etpd", or stored preferences and the ViewModel reads break. PAPER_MODE_DAILY_PRICTICE must be 4 and PAPER_MODE_NORMAL_TEST must be 1, and they need to be compile-time ints so putExtra keeps its int overload. The odd "PRICTICE" spelling matches existing naming, so I'm leaving it. The same sweep covers MainActivity, CandidateActivity and SearchHistoryActivity, and the remaining users of these literals still need a look. A test should pin each constant to its literal value and check that paperMode is 4 for compatibleType 2 and 1 for anything else.